Card message subclasses of BaseMessageItem2 cannot reach some things they need. There is no description a screen reader can announce for an item, and subclasses cannot get at the raw content bytes, the summary text, or a second line of detail. Expose these so card items build consistently and stay accessible.

Today BaseMessageItem2 keeps `summaryText` private, and there is no accessor for `originalData`. So a subclass like CloudDiskMessage or DocConfirmMessageItem can work only through the hooks it overrides and the base methods it calls, such as `getMessageEntity` and `setViewType`. Those hooks are being renamed to `parseContent`, `buildMessageSummary` and `getLayoutType`. A card that wants to set its summary directly has to go through whatever path fills that field. It also cannot re-read the bytes it was built from. Cards also need somewhere to hold a detail line, such as size or state, shown under the summary. Nothing tells accessibility services what the item says either.

I'll add a `getContentDescription` that returns `getSummary()`, so the spoken text always matches the visible summary and needs no second source of truth. I'll add a protected `getOriginalData` rather than making the field itself protected. I'll make `summaryText` protected and add a protected `detailText`. `detailText` starts as null, so views must treat a missing detail line as empty. The subclasses still need checking to make sure every override matches the new hook names. A test should confirm that the content description equals the summary, including the empty default.